The coroutine state machines in the search code, CountryFilter among them, depend on the helpers ResultKt.throwIfFailure and LoggerX.fail. These should move to the project's own result-check helper and the standard Kotlin error call. The goal is one consistent failure path across these classes, and no dependency on those scattered helpers.

Each resume path in CountryFilter's invokeSuspend checks the incoming result at labels 0 and 1, and in the branch where the detected countries are already set. It does this through ResultKt.throwIfFailure. An unexpected label is reported through LoggerX.fail, followed by return null. The same pattern appears in CombinedResultsFlow, SafeAwaitLambda and SearchSuspendLambda2, so I am switching all of them together to app.core.ResultChecks.throwOnFailure and to Kotlin's error(...). The message "call to 'resume' before 'invoke' with coroutine" stays word for word. I am not adding a local wrapper inside CountryFilter, because a per-file helper would bring back the scattering this change is meant to remove.

Edge case: error throws IllegalStateException, which makes the following return null unreachable. Whether LoggerX.fail also threw is something I still need to check. If it only logged, a bad label that used to return null now throws, and callers should be reviewed for that.

Tests should cover three things. A failed Result at each label must rethrow its exception. A valid country must pass through. A null country must fall back to entry.defaultCountry.